Several test classes each carry their own private copy of the same helpers: one that collects the row texts shown in a RecyclerView, and one that presses the positive button of an alert dialog. These copies should live in one shared place so tests stay consistent and are easier to maintain.

RecipeDetailTest has a private static texts(RecyclerView, int) that idles the main looper, walks the list's children and reads the TextView with the given id from each one. SavedRecipesTest, SearchRecipeTest and BrowseTest have near-identical copies. The SearchRecipeTest and BrowseTest versions do not idle the looper first. MaterialSummaryTest and SavedRecipesTest both define the same confirm() helper. All of these classes extend AppTest, so I will move one protected static texts and one protected confirm into AppTest and delete the private copies. A separate utility class would also work, but every caller already inherits from AppTest, and keeping the helpers there means the call sites stay the same.

For the shared texts I am keeping the version that idles the main looper. For the callers that did not idle before, an extra idle before reading rows should only flush work that is already pending. I should still rerun BrowseTest and SearchRecipeTest to make sure their expectations still hold.

In RecipeDetailTest, once its copy is gone, the RecyclerView, ArrayList and List imports become unused and need to go. ShadowLooper and Arrays stay because the rest of the class still uses them. No new test is needed. The existing suites running green is the check that matters.